This file depends on a standalone save-directory picker and on a custom insets compatibility helper. Both duplicate components the project already has. The file should use the existing shared implementations so there is less duplicated code to maintain. Its current behaviour should stay the same.

Today the file imports SaveDirPickerFragment from app.filepicker and InsetsCompat from the compat package. I want to move it onto ImageGridFragment2 in app.filepicker and onto androidx.core.view.ViewCompat. Aliasing those imports to the old names keeps every call site in this file untouched and keeps the change small. The other option is to rename each usage. That would touch many more lines and make the change harder to review.

The aliases only work if the new types expose the members this file already calls on the old ones. Those are probably a newInstance-style factory, the callback or listener hooks, and whatever insets methods are invoked. I still need to confirm that ViewCompat's signatures match the calls made on InsetsCompat, and that ImageGridFragment2 behaves as a save-directory picker. Other files that used the old classes are changing too. Once nothing references the compat helper or the old picker, they can be deleted. A test should check that picking a save directory still returns the chosen path and that window insets are still applied.